When the server answers a discharge request with a non-2xx status, the app misbehaves. The discharge list call posts no event at all, so the screen never learns the load failed. The discharge detail call reads the body anyway and probably crashes. Both cases should surface an error the same way network failures already do.

Today the list callback in DischargeGetTask posts DischargeListEvent only when response.isSuccess() is true and silently does nothing otherwise. Listeners then wait forever with no data and no error. The detail callback is worse. It calls response.body().getData() without checking the status, and on an HTTP error Retrofit's body is likely null, so this probably throws a NullPointerException. The failure path already posts Events.ErrorEvent, so that is the natural channel. I'll post an ErrorEvent carrying response.message() on non-2xx. In the list call that means adding an else branch. In the detail call it means an early return before the body is touched. I'll also correct the comments that say other statuses post nothing.

The same gap exists in the other GetTask classes and in LogOutPost, so I'm applying the same guard to all of them for consistent behaviour. Tests should check three things. A 4xx or 5xx posts exactly one ErrorEvent with the response message and no list or detail event. A 2xx still posts the data event. The detail path never dereferences a null body.